The rules dialog in the admin room keeps listening for rules-text updates after it is closed. The listener is tied to the activity, not the dialog, so a dismissed dialog's text view still receives every later update, and these listeners pile up over the activity's lifetime. The dialog should follow rules-text updates only while it is on screen, and again whenever it is shown.

Right now the setup code calls roomViewModel.get_box_note() and then observes getGuizheString() with the AdminRoomActivity as lifecycle owner, passing textView::setText as a fresh method reference. That observation lives as long as the activity is active, so after dismiss() the observer stays registered, keeps holding the text view, and nothing can ever remove it because no reference to it is kept. I could switch the owner, but Dialog is not a LifecycleOwner here, so I tie the observer to the dialog's own start and stop instead.

I keep the observer in a field, guizheObserver, register it during setup as before, remove it in onStop, and register it again in onStart. On the first show both setup and onStart call observe with the same observer and the same owner. I expect LiveData to accept that without adding a duplicate or throwing. The null checks cover onStart or onStop running before setup has set the field. A test should check three things: after dismiss, a new value on getGuizheString() leaves the text view unchanged; showing the dialog again brings updates back; and the observer count does not grow across repeated show and dismiss.